The lawyer app's screens that depend on client questions have no Robolectric coverage. That includes the chat thread, the popup that offers a question to claim, and the income and withdrawal page. Tests for these screens need ways to do the setup the real world would provide: a client posting a message, a lawyer claiming a question, an admin setting a lawyer's review flags. They also need a way to read what a list screen actually shows. Without this setup, behaviour such as duplicate pushed messages, claim refusals and withdrawal rules goes unchecked.

The shared test base, AppRun, already has helpers. send posts commands to the server. lawyer and login produce a logged-in lawuser. open and idleUntil drive activities, and shown walks a view tree collecting text. Nothing in it acts as the other parties in the system, though. A chat test needs a client question and a follow-up in the same thread. A claim test needs a question that some lawyer, possibly a different one, has already taken. An income test needs claimed paid questions plus a lawyer whose withdrawal flag is on.

I'll add small static helpers that speak the same server commands the apps use. ask builds an entzixun the way the clients' app does: fixed iduser 7, laytype 1, nickname 张先生, address 杭州. It sends the question with 504 and returns the new id. The id matters so callers can chain follow-ups through idfather or compute idmax for the 206 push query. claim sends 403 with the lawyer's id and name, as dlgcontentlaw does. flag sends an arbitrary review command with a field name and value. It then stores the returned user through prefs().Setuser, so the app under test sees the new flags. Each helper goes through send rather than calling activity code, so the setup stays independent of the UI being tested.

For assertions I want one comparable string per list. rows asks the ListView's adapter for each row's view and appends the text of the chosen TextViews that are VISIBLE, ending every row with "|". Going through the adapter avoids depending on which rows are laid out on screen. Skipping hidden views matters because the chat row shows the lawyer's name only on the lawyer's own replies. Tests should pin exact strings, such as the thread reading "房租纠纷怎么办 |押金也不退 |什么时候开庭 |" and staying that way after duplicate pushes.